In the goal screen's binding, executeBindings keeps its snapshot of dirty flags in a local named only `j`, which hides what the bit tests check. Give it a descriptive name so the binding reads clearly, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local `j` and clears the field under the lock. It then tests `j & 3` twice. The first test picks the adapter from goalViewModel.goalHolder, or null when there is no model. The second decides whether to call recyclerView.setAdapter. The comments explain that bit 1 comes from setViewModel and bit 2 from invalidateAll, but a reader has to match those comments to a one-letter name. I want to rename the local to dirtyFlags. That makes each test say what it reads, and it matches the rename of `n` to statusVisibility in ReferralBinding.

This is a pure rename. The mask 3, the lock-then-clear order, the null-adapter path and the bottomLay.executePendingBindings call all stay as they are. I also keep the two separate checks instead of merging them, so the rename can't change any logic. A test should confirm that setViewModel and invalidateAll still reset the adapter, that a null model clears it, and that a pass with no dirty bits leaves the current adapter in place.